The region picker popup cannot find anything by search when another screen opens it without the hot regions, for example the referral filter. Typing a name such as "Indonesia" into the search field gives an empty list, because search only works after the hot list has been set up. Search should find matching regions no matter how the picker is opened. A regression test should open the picker the way those screens do and check that the search works.

In ChooseRegionPop, searching goes through allCountries, which starts as an empty ArrayList. The only place that fills it is withHotList(), which clears it and copies countries into it before the hot entries are prepended. The comment there admits that searchCountries has entries only after withHotList has been called. Callers that go through IUserService.getChooseRegionPop without asking for hot regions probably never call withHotList, so their allCountries stays empty and every query comes back with nothing. The simplest fix is to start allCountries as a copy of the given countries, ArrayList(countries.orEmpty()), so the search list exists from construction. withHotList keeps clearing and refilling it before prepending the hot entries, so the hot duplicates still stay out of search results. A null countries list gives an empty list, as it does now. I'd rather fix the initialiser than make every caller call withHotList, because some screens must not show hot regions at all.

The test in RegisterTest opens the register screen. It then builds the popup through XPopup.Builder with moveUpToKeyboard(false), as the referral filter does, and lets it settle. After that it fetches the latest dialog via ShadowDialog and types "Indonesia" into et_search. It asserts that the adapter behind maxheight_recyclerview holds exactly one entry, whose enName is "Indonesia". Checking the exact list also catches duplicates and an empty result.